The placeholder-insertion methods in ListDataManager (putDevicePlaceholderAt, putScenePlaceholderAt) and the helper that moves an item and notifies the adapter only accept the plug-in's DeviceListAdapter. The control center has its own copy of the device list adapter in its ui.adapter package, and it also displays this list, so it cannot use these methods today. Both adapters should be able to drive placeholder placement and item moves. The move should still be skipped while whichever adapter is passed in is rendering, so the list is never reordered mid-render.

Right now updateAdapter takes a DeviceListAdapter. It returns false when fromPosition equals toPosition or when adapter.isRendering() is true. Otherwise it calls notifyItemRemoved, moves the element within mListData, and calls notifyItemInserted. The two public placeholder methods pass their adapter through with that same concrete type after a null check. So the only place that really needs the concrete class is the isRendering call. Removal and insertion notifications already exist on any RecyclerView.Adapter.

I plan to widen the parameter to RecyclerView.Adapter<?> on all three methods and move the rendering check into a small static helper. That helper uses instanceof against each of the two known adapter classes and calls isRendering on whichever matches. A shared interface with an isRendering method would be cleaner, but it would mean editing both adapter classes across module lines. The two types have the same simple name, so the control center one has to be fully qualified in the helper.

One edge case: an adapter that is neither of the two types is treated as not rendering, so the move goes ahead. For the current callers that is acceptable, but I should keep it in mind. Existing callers passing the plug-in adapter still compile, because that adapter probably extends RecyclerView.Adapter. The control center call sites need to start passing their own adapter, and I still need to check them. Tests should cover these cases:
- The control center adapter's rendering state blocks a move and leaves mListData unchanged.
- The plug-in adapter behaves as before.
- A move from 1 to 3 in [a,b,c,d] still gives [a,c,d,b].
- Equal positions return false.
- A null adapter still returns false from both placeholder methods.